The push-notification parsing in LoadingActivity uses vague local names (string, object, obj) for the raw custom payload and the two nested JSON objects. This makes it hard to tell which level of the payload is being read. Rename them so each name says what it holds, with no change in behaviour.

When the intent carries a "body" extra, the code deserializes a PushBean. It takes getBody().getCustom() as a string and parses it into a JSONObject to read "type". When type is "3", it parses the "content" field as a second JSONObject and reads "id" from it. The locals are named string, object and obj, so the outer and inner objects look alike. Here that matters, because there are two nested parses and "content" is itself a JSON string inside the custom payload. I'm renaming them to custom, customJson and contentJson. This is part of a wider cleanup of generic local names across several activities.

Only local names change. The "type" and "content" keys, the "3" comparison, the JSONException catch and the assignments to the type and id fields stay as they are. That means a malformed custom string or malformed content still ends in the same catch. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm that a type-3 payload still yields the same id.